Several data-binding classes hard-code 351 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR table ever gives viewModel a different id, these bindings silently stop accepting their view model. They should follow the BR table instead.

Right now StimulatingBookingBinding's setVariable compares variableId against the literal 351 and then calls setViewModel with a cast to StimulatingBookingViewModel. Any other id makes it return false. setViewModel sets a dirty flag, calls notifyPropertyChanged(351) and then requestRebind. The number is only correct while the BR table gives viewModel that value. Once a variable is added to or removed from any layout, the ids can shift. Then a caller passing BR.viewModel gets false, and observers listen for the wrong id. Nothing fails to compile, so the drift goes unnoticed.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. The same substitution applies across the other binding classes. Some use the fully qualified name. Literals for other variables, like 220 in BankSelectionDialogBinding3, still need a look. Comments that mention 351 will go stale. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.